On the class page, the class-committee list can only grow. Each member appears as plain "role · student" text, and the only action is adding members. A member who was entered by mistake cannot be given a different student, have the role's name changed (for example 班长 to 大班长), or be removed. The add dialog also preselects 班长 and shows every role and student at once. Users should be able to tap a member to change its student, rename its role or delete it, and adding a member should start by choosing the role.

Today ClassBuildingPage renders each committee entry as a bare Text of `displayName() + " · " + title`, so nothing happens when a member is tapped. "添加班干部" clears `chosen` and sets `adding`, which opens an AlertDialog. Its body is a Row of FilterChips for every CommitteeRole, with `role` starting at MONITOR. When the role is OTHER it also shows a LabeledTextRow for a custom title, followed by a Row of student chips. Confirming runs TaskAction, and the dialog closes only if `message` stayed null. The dialog state is a single boolean, so it has no room for the other paths: replacing a member's student, renaming its role, or deleting it.

I'm replacing the boolean with a step state of PanelMode type and moving the dialog body into RoleSelectionContent, which already has a delete handler for members. That panel needs more state than `role`, `roleTitle` and `chosen`. It also needs the member being renamed, the text of the role-name field, the member being replaced and the member that was tapped. `role` and `roleTitle` become nullable and start empty, so adding begins with an explicit role choice and no longer defaults to 班长. Every exit path (dismiss, 取消, a successful save) has to clear the same set of states, so I build one reset task and pass it to every path rather than clearing the states separately in each place. `students` is keyed on whether the step is None, so the list probably reloads each time the panel opens or closes.

The confirm button only makes sense in two places: the custom-title step, and the student step when no replacement is in progress. When a member's student is being changed, tapping the new student should apply the change directly. In the custom-title step, confirm saves the typed name, either as the renamed member's title or as the title of a new custom role. Otherwise confirm still goes through TaskAction with the reset task as its completion callback, so the "请至少选择一名学生" check and the "所选学生已担任该职务。" check stay where they are. The dialog title shows the custom title if there is one, else the role label, via ScreenSection.

A rename stores `role_title` on a role that is not OTHER, for instance "大班长" on a monitor row. ClassCommittee.displayName() currently uses the title only for OTHER, so the renamed member would still show as 班长. It has to prefer any non-blank trimmed title over the role label. For delete, RoleSelectionContent currently builds a CallbackLambda that removes the member from a list state and then commits. I'm switching it to a TaskRunner that deletes the member and writes any error to a MutableValue. That leaves CallbackLambda's list-removal constructor and its ValueSource branch in `c()` unused, so I'm removing them and trimming its doc comment. I still need to check that no other caller uses that constructor.

Edge cases to watch: dismissing in the middle of a replace or rename must not leave `replacing` or `renaming` set for the next time the panel opens. A member whose title is blank should still show the role label. A failed add must keep the panel open with the message showing.

For tests, the existing add flow in WorklogSceneryJobsTest needs a "click:班长" step before confirming, because the role is no longer preselected. A new test should add 班长 with 张三, tap "班长 · 张三", choose 更换学生 and then 李四, and check that "班长 · 李四" appears. It should then rename the role to 大班长 and assert the row reads role monitor, title 大班长, student s2. Finally it should delete the member and assert that it is gone from the screen and that no undeleted row remains.